The banker-toggle action for the bet slip imports several cache and result types under local aliases that don't match their real names. For example, a store is called a "cache" and a success result is called a "state". This makes the function hard to read and hard to search for, and the cast comment names a type that doesn't exist. The code should use the real type names, with no change in behaviour.

Right now setBankerOutcomeAction casts the view model's cache to BetSlipStore through the alias DefaultBettingSlipCache. It suspends on buildSlip with an array of AcceptanceRequest, using the alias CacheChange, that holds one AcceptanceRequestItem, aliased as ResultChange, carrying a SetBanker change and the continuation, plus the flag false. On Resource.Success it sets uiState to a SuccessResult, aliased as BetSlipState. The aliases suggest different concepts from what the types are. ResultChange in particular wraps a change, not a result. Anyone grepping for BetSlipStore or SuccessResult misses this call site. The comment about ClassCastException also names the alias rather than the type the cast needs.

I'll drop the "as" aliases, import the types plainly, and use the real names in the cast, the array type, the item constructor and the uiState assignment. I'll also update the cast comment to say BetSlipStore. I'm not introducing new, clearer typealiases, because that would just put back a second name for each type. Behaviour is unchanged: the same cast, the same single-element array, the same false argument, and the same Success and Error branches. I should check that the names don't clash with anything else imported in the file. No test should need to change, and existing tests of the banker toggle should still pass as they are.